Generating a movie from the line panel leaves the panel's bars changed. The position bar and the fader and MIDI recording helper views all come back hidden once the movie task finishes, even if the user had them visible before opening the movie generator dialog. The user then has to switch each one back on by hand. Once generation finishes, these three views should be in the same visible or hidden state they were in before it started, just as scroll position, cursor and selection already are.

Before generating, the code saves the time scroll position, then applies the hidePositionBar, hideFaderRecordingHelper and hideMidiRecordingHelper choices to linePanel. The post hook runs on the event thread when the task ends. It puts back the frame sizes, selection, cursor and scroll. For the three bars, though, it calls the setters with a hard-coded true. It never restores what the user had. So anyone who keeps these views shown loses them after every movie.

The fix follows how the scroll position is already handled. Right beside oldTimeScrollPos, before the new values are applied, I read isHidePositionBarView, isHideFaderRecordingHelperView and isHideMidiRecordingHelperView into locals. The post hook then passes those locals back to the setters. The locals are assigned once and never changed, so the anonymous Runnable can capture them directly. They don't need the final-copy treatment used for the frame fields. I don't want to force "false" either, because a user who had the bars hidden should still get them hidden. Restoring the saved state is the only behaviour that's right in both cases. The comments about what gets captured and what the post hook restores should be updated to mention bar visibility.

A test should build a frame around the panel and turn all three views on. It then runs the dialog with the image producer at a small frame rate, answers both dialogs, and joins the MovieGeneratorTask. After that it should assert that frames were written and that all three isHide… getters return false. With the current code those getters would return true, so the test fails before the fix and passes after it.